The login screens, including the tourist (guest) login stage, still reach the SDK through the old singleton in the `app.core.sdk` package. That singleton is being retired in favour of the core singleton that now lives directly in `app.core`.

As long as these stages keep the old reference, the project depends on two entry points for the same shared state: context, current stage, user database, session and login flags, and background work. Stale references may also stop compiling once the old class goes.

Every login stage should go through the single core entry point. What users see must not change.

The tourist login stage reaches `SdkManager.getInstance()` at every turn:
- `onCreateView` gets the context, calls `setCurrentStage("TouristLoginStage")` and fetches the user database into `accountStore`.
- The login callbacks call `cancelMainProgress`, `saveLoginInfo`, `setLoginType("GUEST_LOGIN")`, `setSessionInfo`, `setLoginFlag(Boolean.FALSE)` and `runInBackground`.
- The failure path uses `postDelayed` for the -104 redirect.
- The clear-tip toast, the dropdown, `updateUserLogo`, the adapter's `getView` and `loadThirdPlatforms` all pull the context or the third-platform manager from the same singleton.

None of this is broken as logic. The problem is where it points. The core object now lives as `SdkCore` in `app.core`, and these stages are among the callers still tied to the old class.

I am switching the import and every call site to `SdkCore.getInstance()` with the same method names and arguments. One alternative is a thin `SdkManager` that forwards to the new class. I don't want that, because it keeps two names for one singleton alive and invites new code to use the wrong one. `RegisterSuccessStage` reads a static, `bindHintEnabled`, so that flag has to come from exactly one class, or a write through one name may never be seen through the other. A single rename across all login stages is simpler and leaves nothing behind. The sibling stages (`RegisterSuccessStage`, `LoginFragment`, `SimpleLoginFragment`) and other files move in the same step. I still need to confirm that `SdkCore` exposes every method used here, including `runInBackground`, `postDelayed`, `cancelMainProgress` and `getThirdPlatformManager`. The other stages also call `runAsync`, `updateUserInfo` and `setGuestLogin`, so those need checking too.

Ordering matters more than the names. `setPreviousStage(parentStage)` must still run first in view creation. `accountStore` must still be assigned before `restoreLastUsername`, `loadThirdPlatforms` and `updateClearButton` read it. On both success and failure, `cancelMainProgress` must stay the first call. The failure path must keep its delayed runnable, which checks `errorCode == -104` and `getActivity() != null` before switching to the Garnetix login. The seemingly pointless `getThirdPlatformByName("GoogleGame")` call, whose result is discarded, stays as it is. It may have side effects I don't want to disturb during a rename.

Some comments in `LoginFragment` still say the session goes "to SdkManager" and mention `SdkManager.runAsync`. Those are probably worth tidying so readers aren't sent to a class that no longer exists, though they don't affect behaviour. Once every caller is moved, I should search the project for any remaining `app.core.sdk.SdkManager` import before the old class is removed. I also need to check that nothing reflective, such as a manifest or config entry, names the old class.

Tests should pin down that behaviour is identical:
- A guest login success stores the login info, sets the login type to "GUEST_LOGIN", clears the login flag and schedules the background account write.
- A failure with -104 redirects to the Garnetix login only while the fragment is still attached.
- After view creation, the current stage reported by the core singleton is "TouristLoginStage".
- `accountStore` is the same user-database instance the other stages obtain, which proves they share one singleton rather than two.

A build check that no source file imports the old package anymore would also catch stragglers.